Notification colours are hard-coded as bare integers, such as 6269114 for the sending-progress notification and 8958278 for the service notification, and the same value is repeated in several classes. Anyone wanting to adjust a colour must hunt down every copy. Colours should be defined once, with readable names, and used consistently everywhere.

In FileUploadIntentService, the "Sending" progress notification passes the literal 6269114 as its colour to serverNotifications.CreateSendNotification, along with the Cancel action. FileTransferService passes the same literal for its own send notification and passes 8958278 for the foreground service notification. Because these numbers are copied between classes with nothing tying them together, they can drift apart, and nothing says what they mean. I am moving them into named fields on the existing Constants class. TEMPNOTIFICATION_COLOR replaces 6269114 and SERVICE_COLOR replaces 8958278. I prefer this to a colour resource, because the call sites take a plain int today, so no signature has to change.

The values must stay exactly the same, so that the notifications look as they do now. Other places that create notifications may also hard-code colours and still need a search. A quick check that the constants hold 6269114 and 8958278 is enough to catch a typo.